Code in other parts of the app, such as the task calendar summary and the update migrations, refers to alarms by names that AlarmEntity does not provide. It expects things like a next-fire time, a title, repeat details, a relative "due in" summary, a type and whether the alarm recurs. That code cannot build against the class as it is. The alarm class should answer these callers directly, without changing what any existing member returns.

AlarmEntity already has most of what these callers need under other names. getMetadata(gson) returns the cached ReminderMetaData or an empty one. getReminderTask(context, repository) loads and caches the task for a positive dataId. alarmTimestamp holds the next fire time, featureId ties the alarm to its handler type, describeRepeat gives the repeat text, getRelativeTimeText(context, now) words the time left, findFeatureType().titleRes names the kind, and repeatMode compared with RepeatMode.NO_REPEAT says whether it repeats. The problem is only naming: the callers ask for time, title, details, summary, type, isRecurring, toReminderTask and getMetadata2.

I'll add thin members on the class that forward to the existing ones and hold no logic of their own. That way caching, the IO dispatch in getReminderTask, and the empty-ReminderMetaData fallback in getMetadata all stay in one place. I could rename the existing methods instead, but other code probably depends on the current names, so I'm keeping them. Since nothing is copied, the edge cases stay the same: a non-positive dataId and missing metadata behave as they do now. isRecurring is false only for NO_REPEAT. Tests should check that each new member equals its source member on the same entity, including a NO_REPEAT alarm and one with a repeat mode.